Image loading calls across modules use inconsistent entry points and context setters: into/with/load/from paired with context/withContext/with. They also come from different packages, such as app.glide and imageloader. Callers should share one builder style from one package, so adapters read the same and are easy to maintain.

This store goods adapter loads the package logo with GlideImageRequest imported from app.glide. It starts the chain with into(view), sets the context with context(it.context), and then calls load(...) and execute(). Other callers reach the same loader through into, with, load or from, pair them with context, withContext or with, and sometimes use url or loadUrl for the image address. A few import a different helper from imageloader. Nothing is broken here, but the same operation is spelled seven ways.

I am standardising every caller on glide.GlideImageRequest with of(view).forContext(ctx).load(url).execute(). I am not keeping any of the old names as aliases, because a single spelling is the point. For this file, that means the new import plus a rewritten chain. The view's own context and the small_picture URL stay exactly as they are. Other callers that pass placeholder or radius need their options mapped onto the new builder. A compile of all modules should show that no reference to app.glide or imageloader remains.